The plugin's Java bridge and helper classes carry a lot of verbose, dated idioms: hand-built Class and Object arrays for reflection, explicit boxing and unboxing, temporary locals that are only returned, and raw types. The code should be easier to read, with no change in behaviour.

In BaseBridge, InvokeMethod fills a one-element Class array with Context.class and uses a raw Class from Class.forName. It looks up the method, stores the invoke result in a local and then returns it. The boolean helper unboxes with booleanValue(). Java varargs already accept Context.class directly, so I can pass it to getMethod and return invoke's result straight away. A Class<?> removes the raw-type warning, and a plain cast to Boolean auto-unboxes. The null check that returns false stays in front of that cast, so a null result never gets unboxed. A non-Boolean result still throws ClassCastException as it does today.

I'm doing the same kind of cleanup elsewhere. In PluginUtils that means the Class and Object arrays in the reflection call and the String.format calls, the inlined temporaries, and the empty constructor. In Utils there is an unused pid local. AndroidBridge and RewardVideo use fully qualified names that should be simple names. AdBannerSize has redundant float casts. Each edit must keep its semantics. The float promotion in AdBannerSize happens anyway because density is a float. A test should pin down that InvokeMethod still finds the method that takes a Context, and that a true or false return, or null, maps as before.